BlockContext no longer compiles. The old ASCII encoding helper it imports from the array text package is gone, and BinaryReader now exposes its base stream as a more general type than AsyncStream. The class should build again and still read through an ASCII BinaryReader.

BlockContext wraps its AsyncStream source in a BinaryReader that uses ASCII encoding. It takes that encoding from CodePageEncoding.getAsciiEncoding() and assumes getBaseStream() hands back an AsyncStream. That assumption matters in two places: the constructor, which stores the stream and reads its position into length, and getSource(). The encoding now lives in encoding.charset.CodePage as getASCII(), so I switch the import and the call. getBaseStream() probably returns a broader stream type now, so I cast its result to AsyncStream in both places.

The cast holds because the constructor always passes an AsyncStream into the reader, so the base stream has to be one. Changing the field types to the broader type would spread into every caller of getSource() for no gain. getSource() keeps its null check on input. A test should build a BlockContext over an AsyncStream and confirm that getSource() returns that same instance and that ASCII decoding still works.